The coupon lookup on the customer profile screen misbehaves in three ways. A code the signed-in customer has already used is not reported as used, because the lookup does not say who is asking. When the lookup fails, its loading indicator stays on screen. And the no-network message's retry and cancel buttons do nothing, so the customer cannot close it. The lookup should report a used code as used, clear its loading on failure, and leave a working message.

The lookup task builds couponUrl from only the entered code, so the server cannot tell whether this customer has used it. I will append the current customer's id from New_Landing_Page.currentCustomer so it can answer "used" for codes on that customer's past orders. On failure, both the offline branch and the final error branch dismiss progressDialog. The spinner the task shows is probably couponDialog, so that one is never closed and the loading stays up under the error. I will dismiss couponDialog in both places and keep the existing try/catch around it. The internetConnectionErrorDialog gets its layout per language in onCreate, but nothing is wired to its buttons. I will attach the handlers after the language branch so both layouts get them. Cancel dismisses the dialog. Retry dismisses it and runs a new CouponConnection with couponUrl. That holds the last URL built, though the task builds couponUrl again from temp before downloading.

Adding the customer id assumes a signed-in customer on this screen; I still need to confirm currentCustomer is never null here. Tests should cover three things. Sara's lookup of WELCOME should land on CouponActivity with the "this code is used" message. With the server unreachable, "Try again" should show and no ProgressDialog should stay showing. Offline, clicking cancel should close the no-network message.